ButterKnife.inject and ButterKnife.reset don't work with our hand-kept $$ViewInjector classes, MyStorageBookActivity's among them. Each one only offers static inject and reset methods and isn't an Injector of its target type. Every screen's injector should be usable as ButterKnife's Injector, so binding and reset work the same way across the app.

Right now MyStorageBookActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Inject binds the back icon, tab layout and pager and wires the back click. Reset nulls the three fields. Since the class doesn't implement butterknife.ButterKnife.Injector<MyStorageBookActivity>, it probably can't be treated as an injector for that activity through the ButterKnife.Injector type, and a static method can't satisfy an interface method anyway. The same shape repeats in ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity and the fragment injectors.

I'll make each class implement ButterKnife.Injector<Target> and turn inject and reset into instance methods with the same signatures and bodies. I'm not adding a static wrapper that delegates. That would keep two entry points and invite drift. Any direct static calls to these methods elsewhere need a look, because they won't compile once the methods are instance methods. A test should check that injecting MyStorageBookActivity binds all three views and that the back click reaches onClick(), and that reset leaves them null.